With fading enabled, pausing a song and then resuming it while the fade-out is still running can leave the song stopped once the fade's delayed pause takes effect. Resuming mid-fade should keep the song playing, and this behaviour should be covered by a regression test.

With "fade_on" set, pausing probably starts a volume fade-out and schedules the real pause about 2 s later. If the user taps play again before that, the pending pause can still fire and stop the channel, even though the UI says the song is playing. I want to pin this down in the playback tests. The test turns fading on through MusicService.localDataBase, taps the first song, pauses with playerView.btnPlay, then resumes right away with the big player's carPlay_Button. That puts the pause and the resume in quick succession from two different controls.

The test first asserts that the channel plays just after the resume. It then polls channelPlays() every 50 ms, for up to 60 rounds (about 3 s), which covers the point where the delayed pause would fire. Finally it asserts that the channel is still playing. Polling with an early exit works better than one fixed sleep. The loop stops as soon as the song stops playing, and the final assertion then fails. The test file is the only thing I change. Any fix to the fade logic itself still needs a look.